The main application class no longer builds against the updated common library. The cloud sync class and the file-hosting factory were renamed, their attach methods were split into differently named calls, and settings are now read through typed accessors instead of the old per-app scope object. Table navigation also returns a more general record type, and the data-loading hook apparently now has to deal with checked exceptions. The class should compile again and behave exactly as before: the same alarms and notifications, logging setup, Dropbox, wearable and Nightscout syncing at the same intervals, and the same theme-based data version.

Today the class reads every setting through the scopeGlicemia object with get() calls: dateLastAlarm, the min/max glucose limits, notification, sound and repeat, beep, log level, asserting, log directory, the directory keys, the Nightscout website and secret, and theme. It also uses glicemiaDirectory and glicemiaFormats from that scope. Cloud syncing goes through CloudSync, built from CloudStorageFactory.create("DropboxV2"), and an overloaded attach() covers three different jobs. Since the library moved on, none of these references resolve anymore.

The fix is a mechanical port onto the newer API and does not change behaviour. Settings move to AppPaths. Each accessor's read method matches the old value type: readDate for the last alarm date, readFloat for the limits, readBoolean for flags, readUri for the sound, readInt for the log level ordinal, and readString for paths, the Nightscout fields and the theme. Writing the alarm date becomes setValue. The format array is still indexed by getUnitIndex(), but it formats through formatDouble. I could keep a thin adapter so that scopeGlicemia still works, but that would only postpone the same migration and leave two ways to read the same setting. Other classes are already moving to AppPaths and AppSettings with readString and getName, so this class should follow.

The cloud section needs care, because the three kinds of attach() map to three distinct calls. Attaching a table with a storage and an interval becomes scheduleFileSync. Attaching only a handler with an interval becomes schedule. Attaching a source with a handler becomes syncOnChange. The wearable pair and the Nightscout pair each get one schedule and one syncOnChange. The 30_000L and 120_000L intervals must stay as they are. So must the close() before re-attaching, the null check on the Dropbox storage, and the separate try block around Nightscout. I keep the field name cloudSync to keep the rest of the class unchanged.

There are two smaller compile issues. TableMisurazioni.INSTANCE.previous(pos) no longer returns Misurazione directly, so generateAlarms needs a cast. The measurement table only holds Misurazione records, so the cast should never fail, but that is worth confirming. onLoadData probably now calls something that declares a checked exception, and the override cannot widen its throws clause. Lombok's @SneakyThrows lets those exceptions pass through unchanged, which is the closest match to the current behaviour. Wrapping them in a try/catch would quietly swallow load failures, so I avoid that. I still need to check that Lombok is set up in this module's build.

One edge case: the limits used to come from get() and now come from readFloat into a double. If the stored values were doubles before, this could change precision slightly at the boundaries. For integer mg/dL values it should not matter, but I want to check how the setting is stored. The alarm date must still be saved before the broadcast, notification and beep, as the comments state. initLogs must still prune logs in both directories.

For tests, I would store a reading outside the configured range and check that generateAlarms updates the last-alarm date, always sends the broadcast, and notifies or beeps only when the matching flag is true. A reading at or before the stored date must produce nothing. I would also check that onInitCloud registers the eight table syncs plus the wearable and Nightscout pairs, and that calling it twice does not register duplicates. Finally, getDataVersion should still resolve the theme style resource.